Several comments in the match code refer to names that no longer exist. There is "playerB" where the team is now awayTeam, and "Player2.players" where the array is now animSets. Readers following these comments look for fields that aren't there. The comments should name the current identifiers.

In GameCanvas, the comment above the player update loop says that in modes 1 and 2 "playerB" updates only its keeper. The code just before it calls MatchState.awayTeam.keeper.think(), so the comment should say awayTeam. Further down, the replay playback comment says the high byte indexes "Player2.players". That should name Player2.animSets. The loop itself, which steps by 4 from index 3 and stops before the frame-length entry, stays as it is. So do the shift and mask that extract sectorType and player.

This is purely a comment fix, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I'm only touching the wording, not renaming locals like "player", to keep the edit minimal. The same stale names probably appear elsewhere: MatchState's tutorial comment, Team's pageData, mirrored and offsetX/offsetY references, and the "pageData" mention in the entity-records comment. Those get the same treatment alongside this file.